On the dashboard home, the recently added movies row never appears after the panel import, even when there are recent movies; only the series row shows. Users should see recently added movies alongside recent series, and the home test should cover this.

In HomeFragment, the block that builds the recent movies list creates a StreamAdapter for recentMovies and sets it on recyclerViewRecentMovie. But the container it makes visible is ll_outer_recent_series instead of ll_outer_recent_movie. The movie adapter is filled, yet its outer layout probably stays hidden, so the row never shows. The fix is one line: make ll_outer_recent_movie visible in that branch. I don't need a separate visibility pass. The series container is presumably made visible by its own branch, but I should check that the series row doesn't depend on this misplaced line once it's gone.

In HomeTest, after waiting for the series adapter and asserting it has 2 items, I'll check two things. The recyclerViewRecentMovie adapter should have more than zero items. The ll_outer_recent_movie container should be View.VISIBLE. I assert "greater than zero" rather than an exact count because the movie count depends on the import fixtures. I'll also update the class comment to mention movies.